The privacy consent flow depends on two stored values, the accepted version code and the privacy-consent flag, but the code that reads and writes them uses more than one shared-preferences helper and more than one app-info helper. Startup code and the main screen should agree on a single helper, so that the consent recorded in the dialog is exactly what the app reads on the next launch when deciding whether to start analytics and sharing. The goal is one consistent set of utilities, and the app must still build and behave as it does now.

Right now `check()` in MainActivity gets the current version code from `AppUtils.getAppVersionCode` and reads `SP_VERSION_CODE` and `SP_PRIVACY` through `SPUtil.get`. The two privacy-dialog buttons write both keys through `SPUtil.put`: disagree stores false and finishes, agree stores true. The same file already imports `AppUtil` and `SPUtils` next to `AppUtils` and `SPUtil`, so two near-duplicate helper pairs are in use. WeatherApplication reads `SP_PRIVACY` through an `SPUtil` imported from the `ui.activity` package, and it only starts Umeng when that flag is true. The flag has to go through one helper everywhere, or the two places might not be looking at the same preference store. I would rather not assume the two helpers share storage; that still needs a look.

I am standardising on `SPUtils` and `AppUtil` because both are already imported here and used elsewhere in the project. Keeping `SPUtil`/`AppUtils` would mean pulling the rest of the code toward the odd-one-out names. In this file, each `SPUtil` call becomes `SPUtils` with the same arguments, and `AppUtils.getAppVersionCode` becomes `AppUtil.getAppVersionCode`. I drop the `SPUtil` import. Swapping the `AppUtils` import line for `AppUtil` gives a second import of a class already imported. That compiles, but the duplicate can be tidied away.

The casts matter. `versionCode` is read as `(long)` with a `0L` default, and `isCheckPrivacy` as `(boolean)` with `false`. The `SPUtils` get/put pair must keep those value types, and `currentVersionCode` must be stored as a long so the cast back does not fail. I will confirm `SPUtils.put` branches on the value's type and that `AppUtil.getAppVersionCode` returns the same type `AppUtils` did. WeatherApplication has to switch to `utils.SPUtils` in the same step. That keeps the reader and the writer of `SP_PRIVACY` on one helper.

A test should check that after tapping agree, `SPUtils.get(SP_PRIVACY, false)` returns true and the stored version code equals the current one. On a fresh install, `check()` should take the first-use branch and show the dialog. It should also show the dialog again when the stored version code differs from the current one. After tapping disagree, the flag should read false, so startup keeps Umeng off.